The view binding classes call helpers under short, opaque names. This one imports `butterknife.internal.c` and calls `c.b(...)`. These names probably don't resolve against the ButterKnife library the project builds with, and they make the bindings hard to read. The bindings should use the library's real helper API so they compile and say what they do.

The constructor of EducationMediaFragment_ViewBinding binds recyclerView, rlMore and tvMore. For each one it calls `c.b(source, id, description, Class)` from an import of `butterknife.internal.c`. Sibling bindings have the same problem under different names: ChooseTimeActivity uses `Utils.b`, and NetDiskActivity uses `Utils.b` plus `Utils.c` after `Utils.findRequiredView`. The argument shape is clearly "find a required view by id and cast it to the given type", which matches `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method, leaving ids, field descriptions and classes as they are.

I'm not writing a local shim class called `c`. That would keep the odd name alive and hide the real library contract. The other bindings need the same fix, with `castView` where a view is already found. The unbind method needs a look too. A test should check that inflating this fragment's layout fills all three fields and that a missing id fails with the field description.